When an app is hidden or unhidden from the home screen, any custom label or custom icon set for it is not written to storage along with the hidden state. After a restart, the app can come back without its customisations. Hiding or unhiding an app should keep its custom label and icon exactly as they are.

Today, saveHiddenApp in HomeActivity updates the in-memory app list through controller.getAppList().updateApp and writes only the hidden flag through HiddenAppTable.save. Whatever custom label or icon the AppEntry carries is never written on this path. I infer that the custom row can therefore drift from the entry, or be missing. I am not yet sure whether something elsewhere removes or ignores that row during a hide or unhide. That still needs checking.

My plan is to give CustomAppTable a save method that first calls removeEntry and then inserts a fresh row. It inserts only when customLabel is non-empty or customIcon is set, so an entry with no customisation leaves no row behind. saveHiddenApp will call it with the same db handle. Replacing the row is simpler than branching on update versus insert. A test should check both sides. After a hide and then an unhide, the custom label and icon should still be stored. For an entry with no customisation, no row should remain.